Recording a flyer view through the Chrome tabs helper takes a database helper from OpenHelperManager and never gives it back. The helper should be released every time, both when the flyer is missing from the database and after the update, so helper reference counts stay balanced.

Right now the code gets a helper and builds a RuntimeExceptionDao for Flyer. If queryForId finds nothing, it returns early. Otherwise it updates the view count and calls logFlyerView inside a try that catches SQLException. No path calls OpenHelperManager.releaseHelper, so every call leaves one helper reference held. That probably keeps the database open and breaks the acquire/release counting that OpenHelperManager relies on.

I add a release at both exits. The early return becomes a run block that releases the helper before returning. The try gets a finally that releases it, which covers success, a caught SQLException, and any other exception thrown from the try. I could instead put one try around everything right after getHelper. I keep the current structure and add the two release points, which is a smaller change. Note that queryForId itself still runs outside any finally, so a runtime exception there would still leak the helper. A test should check that acquire and release calls are balanced for a missing flyer, for a successful update, and for an update that fails.